Several Robolectric test classes for the employer app each keep their own private helper for typing text into a field on a screen, plus other small duplicated helpers for finding and clicking a view by its visible text, reading the custom toast, filling the interview form and picking a job. The copies have already drifted: some cast to EditText and some to TextView. I want one shared version of these screen-driving helpers that every test uses. The tests' behaviour and assertions should stay exactly as they are, with less repeated boilerplate to maintain as more screen tests are added.

In the forgot-password test there is a private `type(Activity, int, String)` that finds the view by id, casts it to `EditText` and calls `setText`. It is used for the phone number, the verification code and the new password on `ForgotpasswordAct`, and also on `LoginAct` for the follow-up login. The register test has an almost identical `type` taking a `RegisterAct`. The unreached-screens test casts to `TextView` instead, and it also carries a recursive `find(View, String)` that walks a `ViewGroup` tree for a `TextView` whose text matches. It also reads the toast text through `R.id.tishi` inline, three separate times. The invite test calls `fill` and `pickJob` helpers that probably live locally too.

The problem is duplication, not a bug. There is already a shared `Screens` class that the tests use for `open`, `employer`, `idle` and `toast`, so these helpers belong there. I'll add a static `Screens.type` and cast to `TextView`. That covers every current caller, since `EditText` extends `TextView`. It also matches the broadest of the existing copies, so fields like `store_address` keep working whatever their concrete type. `find` moves in behind a `Screens.click(Activity, String)`. That helper should search the activity's decor view the same way and perform the click. The inline toast lookups become `Screens.toast()`, and `fill` and `pickJob` move over too.

Then each test class drops its private copy and its now-unused imports: `EditText` in this file and in the register test, and `ViewGroup` in the unreached-screens test. In the invite test that means `shadowOf`, `Activity` and `ListView`, assuming the moved helpers were their only users. The local `click(Activity, int)` in this file stays, because it returns the toast text and is specific to this test. I'll need to check whether other test files not touched yet have their own `type` or `find`, and move those over too.

No new behaviour needs to be pinned down. What matters is that every existing assertion keeps passing unchanged. In this file, the password in the store must become "new456", the login must then finish, and the validation messages must come out in the same order. A missing view id would now throw from the shared helper, just as it did before.